When SSDP discovery on the local network finds nobody left to answer, the search does not end normally. If no reply arrives before the socket's receive timeout, the app reports a discovery error with the devices found so far, even though a quiet network is the usual way a search ends. Callers cannot tell a real failure from a finished search. Also, if the discovery socket fails during setup, binding or sending, it is left open. A timeout should count as a normal finish, and a socket that fails during setup should not leak.

Right now the search loop calls receiveDevice on a socket whose SO_TIMEOUT is set to responseTimeoutMillis(). Receive blocks, and when nothing arrives in time it throws SocketTimeoutException. That is an IOException, so it lands in the general IOException catch, which prints the stack trace and reports through onSsdpDiscoveryError. The comment above the loop even says so. The result is that the common case, where the last device has answered and the network goes quiet, is reported as an error. onFinishSsdpDiscovery only runs if the loop exits on its elapsed-time check between receives.

The fix is to catch SocketTimeoutException before the IOException catch and send the devices collected so far to onFinishSsdpDiscovery on the UI thread, the same way the normal loop exit does. Other IOExceptions still go to onSsdpDiscoveryError. I could instead catch the timeout inside receiveDevice and return null, but the loop would then keep spinning until the elapsed-time check, and receiveDevice probably already uses null for replies it doesn't recognise. Ending the search at the first timeout matches what the timeout means. I'll update the loop comment so it describes the new routing.

The socket-creating helper makes an unbound DatagramSocket and then sets reuse, broadcast and timeout, binds, resolves the address and sends. Any of those steps can throw, and the caller never gets the socket back, so nothing closes it. If another listener holds the SSDP port and bind fails, the socket leaks. I'll wrap those steps so that on IOException the socket is closed and the exception is rethrown. The caller's contract stays the same.

A test should check that a search that ends in a receive timeout reaches onFinishSsdpDiscovery with the devices found so far and never reaches onSsdpDiscoveryError. Separately, a failing bind or send should still surface as an error. The related test starting discovery after permissions are granted only checks onStartSsdpDiscovery, so the finish path probably still needs its own check.